In both child webview activities, the handler message constants for "ask before closing the webview" and "open a new webview" have misleading, misspelled names (ASYWEBVIEW and OPENEWEBVIEW). Anyone reading the handler's switch or the JavaScript bridge methods closewebview and createwebview cannot tell what these messages do without reading the case bodies. The names should clearly describe the action each message triggers. Behaviour, the integer values and the JavaScript-facing method names must stay exactly as they are.

Right now each activity declares private static final int codes that its handler switches on. Code 14, ASYWEBVIEW, is sent by closewebview when params equals "1", and its case builds an InteractiveDialog titled "安全退出" to ask whether to exit. Code 16, OPENEWEBVIEW, is sent by createwebview, and its case starts the sibling activity with the url from msg.obj, A opening B and B opening A. "ASY" gives no hint of asking for confirmation, and "OPENE" reads like a typo. These are the only problems. The logic is fine.

I'm renaming them to ASKCLOSEWEBVIEW and OPENNEWWEBVIEW and keeping the values 14 and 16. Nothing else in either switch moves, so dispatch is unchanged. I considered pulling the codes into a shared constants class, because both activities declare the same set. That would be a bigger refactor, and the duplicated constants also include ones I'm not touching, such as CLOSEWEBVIEW and VOICETIPSTOP. A pure rename keeps the change mechanical and easy to review. The JavaScript-facing method names createwebview and closewebview stay as they are, since page scripts probably call them by name.

The edit has to be made in SonWebViewActivityA and SonWebViewActivityB together. In each file that means the declaration, the case label, and the sendMessage or sendEmptyMessage call site. The fields are private, so no other class should reference them, but a project-wide search for the old names is still worth doing. There is no behavioural change to test. It is enough that both files compile and that a quick manual check still shows the exit-confirm dialog for closewebview("1") and a new activity for createwebview(url).